The file helpers no longer line up with the rest of the app after the zip-reading, download and file-screen classes were reorganised. They still refer to the old screen helper classes, the old zip method enum, the old entry and range-reader types, and the old callback interfaces. The update sheet and the restart dispatcher now call the update-card and token-editor helpers by their current names and callback types. Bring these helpers onto the current types so the project builds again. Zip extraction, update sheet and file detail behaviour must stay exactly as before.

Today the helpers are written against types that have moved. `extractEntry` and `extractEntryBytes` take an `archive.ArchiveEntry` and a `files.Slices`, read data through `slices.read`, and find the compression method by walking `Method.entries` (after touching `Method.COMPANION`), comparing each `code` with `entry.methodCode`. The local header offset comes from `entry.headerOffset`. The central-directory reader returns a `zip.CentralDirectory` built from `ArchiveEntry` objects. The composables take `functions.Action0`/`Action1` callbacks and build their labels, line mapper, progress lambda and restart blocks from classes in a `screens` package and a couple of other places.

The cause is the reorganisation itself. The entry type is now `archive.ZipEntry`, with fields `method` and `localHeaderOffset`. The reader is `app.download.RangeReader`, and its method is `readRange`. The method table is exposed as `CompressionMethod.methods`, and each value carries an `id`. The callers I can see already pass `i2.a_2` and `i2.c_2` callbacks, where those are unclearly named types. `ComposableDispatch` cases 2 and 3 now call `updateAvailable` and `tokenEditor` with those types, so these signatures must match exactly or the restart replay will not compile.

I will point every reference at the current class directly instead of keeping thin forwarding shims for the old names. Shims would leave two names for the same thing and hide mismatches. The UI references map one to one. The restarters become `ComposableDispatch`, `ReadyContent`, `HistoryScreenLambda`, `DelegatingComposable` and `app.export.AudioEncodeStep`. The detail sheet body becomes `app.files.ui.FileInfoSheet`, and its constructor already takes `i2.a_2` callbacks in the same argument order. The install label becomes `StateContent`. The line mapper becomes `UnitFormatter`, the progress lambda `pdf.pages.PageRenderAction`, and the fixed labels come from `MenuTextStyles`. The remembered line mapper is now cast to `functions.ComposableContent` before being handed to `Lists.join`. I still need to check that `join` accepts that type.

The zip logic must not drift. The method search keeps the same shape: iterate, compare against the entry's method code, and end with a null candidate when nothing matches. The existing unknown-method message path stays as it is. All offsets and sizes stay untouched: the 30-byte local header with signature 0x04034b50, the 32768-byte read chunks, the empty-chunk truncation checks, the 22-byte minimum, the 65557-byte tail scan, the 20-byte zip64 locator, the 56-byte zip64 record, and the 100000 cap on preallocation. Only the type and method names, the method-table access, the reader call and the field names change. The `ZipEntry` constructor has to take the same nine arguments in the same order that `ArchiveEntry` did, and I should confirm that.

Other code has to follow. The central-directory reader gets a new name and return type, so every caller of `readCentralDirectory` needs updating, and code that consumed `CentralDirectory` must accept `ZipArchive`. `UpdateSheetContent` now calls `FileHelpers.checkingUpdate`. I need to make sure the checking-row composable in this file carries that name, since its restarter is `ReadyContent(changed)`. `extractFrames` switches its progress callback to `i2.c_2`, so its callers probably need a look too.

Tests should pin down behaviour. Extracting a stored entry and a deflated entry should produce the same bytes and pass the CRC check. An unknown method code should still raise the method error. A local header whose name and extra lengths differ from the central copy should still read data from the right offset. An archive that needs the zip64 locator should parse, and one with a missing locator should still fail. On the UI side, a recomposition of the update card and the token editor should replay through `ComposableDispatch` into the same functions with the same arguments.